Location-service checks live in the car client's own utility class, while the shared base library also needs them. The task is to have this location module and the other callers use one location-enabled check from the shared base library, so behaviour stays the same everywhere.

Today LocationModule calls AppUtil.isLocationUnEnabled from com.caltevan.client.util. It does this in two places. One is the permission callback: when permission is granted but location is off, it shows the popup, otherwise it requests a fix. The other is showLocationPopup, which picks between "请开启定位服务" and the R.string.need_location text. Other screens use a different form of the same check, !AppUtil.isLocationEnabled. So the client has two spellings of one check, and the base module has no access to either.

I am moving to BaseLibUtil.isLocationUnEnabled in com.caltevan.base.util. I am not keeping a client-side wrapper. The Wi-Fi check stays client-specific in CarAppUtil.isWifiUnOpened. This module only needs the import swap and the two call sites. The control flow and popup texts stay identical. Callers that used !isLocationEnabled must flip to isLocationUnEnabled without dropping the negation twice. Any remaining AppUtil references in other files still need a look. A test should pin down two cases when permission is granted. With location off, it shows the "开启定位服务" popup. With location on, it calls the listener's request.